A quest that is not repeatable but is set to allow more than one completion, through a global claimant cap such as two, closes after the very first player submits. Any other player who wanted to fill it finds it already gone. A non-repeatable quest should stay posted until its cap is used up, and then expire. Quests with no cap should keep expiring after one completion.

Today the status handling in `PlayerSubmitMenu` sets any non-repeatable quest to `Quest.Status.EXPIRED` as soon as one submission finishes. It never looks at `quest.maxClaimants`, so a cap above one does nothing for non-repeatable quests. I want to keep the current early expiry when `maxClaimants` is zero or below, meaning no cap. Otherwise the quest should expire only once `quest.counters.submissions` reaches the cap. I compare with greater-or-equal so a quest whose count somehow overshoots still closes. This depends on the submissions counter already being incremented before the status check on this path, which I still need to confirm. Repeatable quests keep their current behaviour.

The test seeds a non-repeatable Pikachu quest with a cap of 2 and a 50-coin reward. Alex submits, and the quest file must still show POSTED. Then Bob submits, receives the 50 coins, and the quest must now read EXPIRED. That pins both sides: the quest does not expire early, and it does expire once the cap is reached.